The debtors that the divida-ativa tests create are not set up as natural persons whose person record carries the type "F". That is probably why a negativação lot can't be simulated, generated and registered at the Previnity bureau for them. Every new debtor should be a proper natural person, so the negativação flow can be tested end to end.

Today `novoContribuinte` hands the name and a counter-derived CPF to `cadastroAvulso` and returns whatever register number that gives back. I plan to build the debtor explicitly instead. First I post a pessoa with `tipoPessoa` "F". Then I create the avulso register from that pessoa through `/api/cadastros-avulso/by-pessoa/cnpjcpf/{cpf}` and return its `cadastroGeral`. The negativação integration probably uses the person's type to choose between the `API_PF` and `API_PJ` parameters of the convênio, so the type has to be set. I leave `cadastroAvulso` alone because other tests probably still rely on it.

Creating the register from a pessoa likely needs a vínculo to exist. So before posting, I check `/api/vinculos/1` and create it only when the response is a missing node, which keeps repeated calls idempotent. The new `NegativacaoTest` should pin the result down: both debtors reach GERADA and then REGISTRADA, with two distinct non-null inclusion protocols. That run also depends on `getHttpClientTemplate` accepting a null certificate for the bureau.